Adding a device to the device list adapter can crash with a null pointer if its list was never set up. Separately, deleting devices at about the same time can give two devices the same replacement name. The replacement name counter should advance uniquely for each deletion.

Right now addDeviceInfo calls mDevicesInfoList.add(dev) directly. If the adapter was built or reset without a list, that call throws. I'll create an empty ArrayList<EyeHomeDevice> on demand when the list is null. That seems better than requiring every caller to pass in a list first. Other methods that read mDevicesInfoList, such as getCount, probably have the same null risk. I still need to check them.

The deletion path reads "count" from the "del_dvr_name_count" preferences, increments it, and commits. Those are separate steps, so two deletions running at once can read the same value and end up with the same padded name. I'll put the read, increment, and commit inside synchronized on DeviceDataAdapter.class. Locking on the class, not an instance, keeps separate adapter instances from colliding. I'll keep commit so the new value is written before the lock is released. This only protects within one process. A test should run concurrent deletions and assert that every generated name is distinct.